The session cookie name "PHPSESSID" is hard-coded as a string literal in two places in ChatAppConfigDataHelper, where it decides whether session and device info is reported and whether the push registration id is uploaded. It should come from one shared definition so the lookups cannot drift apart.

Right now checkAndReportSession reads the session cookie with getCookieValue("PHPSESSID") and sends a default request first when the value is empty. The path that calls reportDeviceId and callback?.onFinish reads the same literal again, and it calls reportRegisterId only when the value is non-empty. The same string is typed twice in this file. A typo, or a rename of the cookie, would quietly break one of these checks but not the other, and nothing would catch it at compile time. I want both reads to use HttpClientManager.CookieKeys.SESSION_ID_COOKIE. It makes sense to keep the key next to the cookie storage, not as a private constant in this helper.

That constant does not exist yet, so the HttpClientManager side still has to add it with the value "PHPSESSID". Other callers that use the raw literal probably deserve a look too. The behavior stays the same: the empty check, the default-request branch, and the registration-id upload all act as before. A test should check that the constant resolves to "PHPSESSID", and that with the cookie absent, reportRegisterId is skipped on the second path.